The inner-line change markers (the "=", "+" and "~" borders) can only be drawn for the three-pane view. The renderer depends on its own layout type, and the line style options are exposed through a separate provider contract. So a two-pane comparison cannot reuse the same marker drawing and would need a copy of it. I want one renderer that works with the three-pane line styles and with a two-pane comparison alike. Names across the style options, pane set and colour scheme should be consistent, so both views share one path for styles, line ranges and pane lookup.

Today `LineStyleOptions` implements `RevisionFilter2` and `LineStyleProvider`. Its four marker labels come from `getEqualsMarker`, `getTildeMarker`, `getPlusMarker` and `getMinusMarker`. `getStart`, `getEnd` and `getExtent` read the second side of a `DiffChange` when `vertical` is set and the first side otherwise. `isHorizontal` returns `!vertical`. `createFor` returns a `DiffPane`: the centre pane when vertical, the left pane when `leftSide`, and otherwise the right pane. The marker renderer takes a `DiffLayout` with its own vocabulary (`getEqualStyle`, `getAddedStyle`, `startOf`, `kindOf` and so on). So the three-pane options and the renderer speak different contracts, and nothing for two panes can plug in.

Rather than add another adapter, I want one small contract that both the three-pane options and a two-pane colour source can satisfy. It would hold the four named styles, an inner-extent accessor, a side flag, and the start and end line mapping. `LineStyleOptions` already has almost all of this. Renaming its accessors to `getEqualStyle`, `getTildeStyle`, `getPlusStyle`, `getMinusStyle`, `innerOf` and `isLeft` lets it implement that contract directly, with no wrapper and no change in behaviour. `DiffMarkerRenderer` then takes that contract instead of `DiffLayout`. `ColorScheme` can drop `TextBlockRenderer` in favour of `DiffMarkerRenderer`, and a two-pane palette can construct the same renderer with its own styles.

Several neighbouring renames are part of the same move. The resource descriptor becomes `ChangeStatus2`, and the EQUAL check in the filter stays an identity comparison. The line colours are read as added, modified, removed and conflict backgrounds and passed to `ColorScheme` in that order. `createFor` now returns a `ManagedDocument` from the pane set's document accessors: right document when vertical, left document when `leftSide`, otherwise middle document. That is a different pane-to-side mapping from the current centre and right panes, so I need to check that it matches how `DiffPaneSet` now names its documents. `ColorScheme` calls `createFor(...).getBuffer()` on the result.

For edge cases, vertical must still override `leftSide` in `createFor`. The filter still casts any item to `ResourceNode` and throws `ClassCastException` for anything else. The renderer assigns the result of `innerOf` to what it calls `changeKind`, and `innerOf` returns an extent, so I should check that this use is intended. A two-pane resolver returns null for the equal style, so callers of `resolve` have to tolerate null paint. The comment in `getStart` that names the sibling methods should be updated to say `innerOf`.

Tests should check these things. `createFor` picks the right, left or middle document for the three flag combinations. `getStart`, `getEnd` and `innerOf` read the second side only when vertical. `isLeft` is `!vertical`. The filter accepts only EQUAL resources. Building `DiffMarkerRenderer` from a `LineStyleOptions` yields border sets labelled "=", "+" and "~" from the expected styles.